The camera controller's list field is called `turfList`, but it holds pending and running events, not turfs. That misleads anyone reading the zone-exclusion check or the event countdown. Give the field a name that says what it holds, with no change in behavior.

In `isInExcludedZone`, ZoneManager walks `cameraTracker.turfList`. It casts each entry to `Event` and returns true when that event's area contains the zone's center and the zone's `state` is 0. It returns false early when the list is null or empty. The list is filled in TurfMapFragment's `onCameraChange` from `eventCountdown.getPendingEvents()`, and EventCountdown appends running events to it. So the contents are events, and the name `turfList` hides that.

I am renaming the field on CameraController to `pendingEvents` rather than adding a typed wrapper or changing the raw `List`. That keeps the change to a pure rename. The null and size guards, the index loop and the cast stay exactly as they are. Every reader and writer has to move together: ZoneManager, TurfMapFragment and EventCountdown. I still need a project-wide search for other references, including reflection or string lookups. Since no behavior changes, a test only needs to check that the excluded-zone result is unchanged for a null list, an empty list, and an event covering a zone in state 0.